When the AppLovin path is selected for a screen (the Fireplay flag equals "4" and applovin is "1"), the screen still also requests an AdMob native ad into the same placeholder. Only the AppLovin native should appear there. This keeps the two networks from competing for one slot.

In this screen's branch, guarded by Fireplay_2 equal to "4" and applovin equal to "1", the code loads the AppLovin interstitial, then ProviderAd.loadAppLovinNative into fl_adplaceholder, then ProviderAd.loadAdmobNative into the same fl_adplaceholder. Both natives target one container. Whichever callback finishes last probably decides what is shown, and the AdMob request is made even though the config picked AppLovin. The fix is to drop the AdMob native call from this branch and keep the AppLovin interstitial and native loads and the shimmer handling as they are. I won't add ordering logic or a fallback between the two networks. The branch's condition already says AppLovin is the choice.

The same pattern exists in HomeDiamondNew, FPSClientNew and InformationDeviceNew, so they get the same removal. Their comments that mention AdMob also need updating. A test should check that with applovin set to "1" and the flag set to "4", only the AppLovin native populates fl_adplaceholder and no AdMob native request is made.